The class called SoundManager is misnamed. It sets up the states, controllers and audio for a running level, and many classes receive it as the current run. The name suggests audio only, which misleads readers. It should carry a name that matches what it is.

SoundManager's own doc comment says it sets up the initial states, controllers and audio needed by a running level. It owns uiState, levelController, soundPlayer and more. PlayTimeTracker.addRunningTime takes it only to read sm.uiState.state and check which running state the game is in. WorldView, SkyLevel, PauseMenu and the tests all hold it as "the game" or "the run". So the audio-flavoured name is the problem, not the structure. I'll rename the class to RunSession and keep its members and behaviour as they are. Splitting the audio into a separate class would be a larger refactor than this task needs.

In this file the import changes, and so does the fully qualified parameter type in addRunningTime. I'm keeping the parameter name sm to keep the edit small. Every other importer, constructor signature, field type, static reference such as soundEffects and musicTracks, and comment that names the class needs the same update. A compile plus the existing PauseTest and RunTest should confirm nothing changed in behaviour.